Null-parameter checks across the codebase call helpers with unclear short names, such as Intrinsics.p or EC2.p, plus RuntimeChecks.checkNotNullParameter elsewhere. Readers cannot tell what these calls do. The calls should use Kotlin's standard, self-describing null-check so their intent is obvious and they are consistent.

In MarkerParcelable, createFromParcel and writeToParcel each start with Intrinsics.p(...) on their Parcel argument. The file has no import for that Intrinsics. What it resolves to and what p means are unclear. The same pattern appears with EC2.p and RuntimeChecks.checkNotNullParameter across other classes. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the library's own non-null parameter check, and its name says what it does. I could keep the short helpers and just document them, but unclear names would still be scattered everywhere, so switching to the standard call is cleaner.

Here I add the kotlin.jvm.internal.Intrinsics import. I keep the name strings "parcel" and "out" exactly as they are. The readInt and writeInt(1) pairing stays as it is, so the parcel position stays in step. Where other files imported EC2 directly, that import goes. Whether EC2 and RuntimeChecks are still used anywhere needs a look. A test should round-trip the parcelable and check that passing null throws with the parameter name in the message.